The cloud-save snapshot code uses names that mislead. The coordinator is called FileStorage, though its own comment calls it a snapshot coordinator. Its methods and helper classes are named for the wrong operation: commit opens a snapshot, and SnapshotDeleteAction discards one. Rename them so each name says what the code does, which makes open/close tracking easier to follow and maintain.

The class that tracks which snapshot names are open is FileStorage, and its doc comment admits the classes call it both FileStorage and SnapshotCoordinator. Several of its names describe the wrong operation. commit actually waits for the name and opens the snapshot through SnapshotLoadAction. findOrCreate waits until the name is closed and then marks it open. ResolveTask only waits on a latch. SnapshotCommitAction resolves a conflict, and SnapshotSaveObserver only marks the name closed when resolution fails. I am renaming these to SnapshotCoordinator, open, markOpening, WaitForCloseTask, SnapshotResolveAction, SnapshotDiscardAction and ResolveFailureObserver. I am not adding wrapper aliases, because two names for one thing is the confusion I am removing.

CommitOperation holds a reference to the coordinator, so its owner field and constructor parameter change type to SnapshotCoordinator. Its behaviour stays as it is. Every call site and the class doc comment need updating, and callers of commit and findOrCreate probably exist in files I still need to check. A test should confirm that a second open of the same name still waits until the first snapshot is committed, discarded or fails to open.